PrivacySettingsFragment no longer compiles against the reworked base fragment and view model APIs. The title is now exposed as a property rather than an overridable method, and the locale must be fetched through a getter. The fragment needs updating so the account privacy settings screen builds and behaves as before.

PrivacySettingsFragment overrides getTitle() to return the account_privacy_settings string, and it reads viewModel.locale when it builds the PrivacySettingsAdapter. The base fragment now declares the title as an overridable property, so the old method override matches nothing. On the view model side the locale is reached through getLocale() rather than as a property. ApproxPriceFragment and ReservationsFragment are being moved to the same shapes. I'll override title as a property with a getter that still calls getString. A getter keeps the string resolved at access time, not at construction when the context may be missing.

For the adapter I switch to viewModel.getLocale(). Everything else stays as it is: the user app setting is still read once at view creation, and the openUrl handler is unchanged. A quick check should pin down two things. The toolbar still shows the privacy settings title, and the adapter still gets the same locale the view model reports.